The article detail screen has two readability problems. A helper is named as if it hides the soft keyboard, yet it only clears the reply hint and resets the reply target. The author check compares the user type against a bare 4. Both mislead readers. The names should say what the code does, the check should read as "the author is a master (principal)", and behaviour must stay the same.

In ArticleDetail, `closeInputSoft` sets the reply hint to an empty string and sets `replyTo` to false. Nothing in it touches the input method. The reply handler calls it for both success cases, 1 and 2, before clearing `replyEdt` and reloading with `LoadMore(1)`. I'm renaming it `clearReplyTarget` so nobody assumes the keyboard gets hidden there. I'm deliberately not adding keyboard hiding: that would change behaviour, and NoteDetail has the same helper, which I rename the same way so the two screens stay consistent. In `initValue`, `getAuthorUser().getType()==4` hides `cuspoint` and `syspoint` for the master. I'm replacing the 4 with `User.UserType.MASTER`, which means importing `User`. NewThankActivity has the same literal 4, and I change it too.

The main risk is that `User.UserType.MASTER` must be an int constant equal to 4 and not an enum. Otherwise the `==` comparison stops compiling or quietly changes meaning. Other literal type checks in the project probably need a look as well. A test should cover two cases: a type-4 author hides both point views and any other type shows them, and after a successful reply the hint is empty and `replyTo` is false.